When a user opens the favourites screen, leaves it, and comes back before its list has finished loading, the screen should still end up showing the favourites with their distances, for example "OSLO FJORD CITY TRUCKS 417.8 km". A list that loads in the background should not be lost or broken just because the screen went away and came back. Returning to a screen is ordinary use, so the list must survive it.

The favourites list is probably filled by an AsyncTask started from the activity's lifecycle. If the user pauses and stops the screen while that task is still running, the result may be dropped or go to a stale state, so after restart and resume the list could be missing or empty. Related screens have the same kind of problem. Search must not show a dialog on a destroyed window. The splash must not start the next screen after back is pressed. Favourite saving now goes to the server off the UI thread. So the activity code likely needs to check whether it is still alive, or reload when it restarts, rather than trust a callback from a task it started earlier. I still need to look at how FavoritesActivity builds its list.

For the test I want background work really pending during the lifecycle. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does that: nothing runs until I allow it. I will build a fresh FavoritesActivity, then go through setup, pause, stop, restart, start and resume. After that, row 1 of the ListView inside close_to_you_content_holder should read "OSLO FJORD CITY TRUCKS 417.8 km". That pins down that coming back gives the same visible list.